Several small problems in the utility class. The random seed comes only from system properties plus a hash code, so it is largely the same from one run to the next. When password prompts read piped input, answers after the first are lost. If input ends early, confirming a password crashes with a null pointer instead of a clear error. Parameter encoding leaves '&' and '%' unescaped, which breaks query strings. I want the seed to differ between runs, successive prompts to read successive lines, a clear end-of-input failure, and those two characters encoded.

The seed method appends the enumerated system properties, then "VHC" and the buffer's hashCode, and returns those bytes. On the same machine and JVM this gives nearly the same seed every run. I will keep those bytes and append 20 bytes from java.security.SecureRandom's generateSeed. That adds per-run variation and still feeds the same JSAFE_SecureRandom setup. I am not replacing the existing material, so callers still get a byte array built from the same sources plus the extra bytes.

The prompt-reading method builds a new BufferedReader over System.in on every call. A BufferedReader reads ahead, so when stdin is a pipe or file, the first reader can take in several lines and then be thrown away with them. The second prompt then gets nothing or the wrong line. I will keep one reader in a static field and rebuild it only when System.in has been replaced. Tests and callers that swap in System.setIn then get a fresh reader instead of one tied to the old stream. Once input ends, readLine returns null. The confirm-password loop then calls pass1.equals(pass2) and throws a NullPointerException. I will check both values for null and throw an EOFException, which is an IOException, so it should fit the declared throws. That needs a look at the confirm method's signature and at how its callers handle the exception.

In the parameter encoder the switch escapes '/' as %2F and a few other characters, but '&' and '%' pass through. An unescaped '&' splits a value into a new parameter, and a literal '%' can be misread as the start of an escape. I will add cases that emit %26 and %25. Tests should check that piping two lines feeds two prompts in order, and that input ending mid-confirmation raises EOFException. A value like "a&b%c" should encode to "a%26b%25c", and two seeds should differ while each still starts with the property-derived bytes.